The copy/move operation still refreshes the browser and panes through older, separate calls. Once a copy or move starts, stops or finishes, the browser should redraw its state, the destination folder should open to show the new items, and both panes should reload.

Today CopyMoveOperation calls browser.onOperationStarted() after launching the service. When the service stops, it calls browser.setOperationActive(false). After the worker finishes, it calls dstPane.refreshDir(destparent), then srcPane.markResults, then browser.refreshPanes(1) once the delete-after-move step has run. I want all of these to go through the browser and pane calls used elsewhere. Start and stop both become updateUi(false). In stopCopyService, app.copyMoveService is already null before that call, so a UI refresh there probably sees the finished state. I still need to confirm that updateUi derives the active state itself rather than from its argument.

For the destination I use expandPath(destparent.path) rather than refreshing the directory object. This opens the folder that received the items so the user sees them. When the destination is the created item itself, destparent is first moved up via parentDir, and the null guard stays in place. After finishing, refreshAll() replaces refreshPanes(1), because a move changes the source as well as the target. A test should check three things after a move: the source no longer lists the moved entries, entries whose result is 0 or 1 are unmarked, and the destination parent shows expanded.